When a page in the web screen links to a tel: or whatsapp: address and no installed app can open it, tapping the link crashes the app. It should instead show the user a short message saying no app can open the link, and stay on the current page.

In the WebView client's shouldOverrideUrlLoading, links starting with "tel:" or "whatsapp:" are turned into an ACTION_VIEW intent and passed to startActivity, and the method then returns true so the WebView does not load them. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. A phone without WhatsApp hits this easily. I could check resolveActivity before starting the intent. But package-visibility rules on newer Android can make that check give false negatives. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I call the existing showMessage utility with "No app found to open this link". I still return true in both cases, so the WebView never tries to load the scheme itself.

The existing WebActivityTest already covers ordinary https links, which are not overridden and start no activity. I'll extend it. I'll turn on checkActivities(true) on the application's shadow so that Robolectric throws when no activity can resolve the intent. Then a whatsapp:// request should return true, and the latest toast should hold the exact message text. That assumes showMessage shows a Toast, which probably holds but is worth confirming.